The activity launcher used for manual runs accepts a comma-separated "settings" system property that overrides arbitrary preferences, with guessed typing. We want to drop that generic override so the launcher only points the app at the local server and, optionally, runs a trip.

Right now `launch` builds a `SharedPreferences.Editor` from `TestApp.settings()`, sets `ServerUrl` and `CountryCodeUrl` from the port property, then loops over the `settings` property. It splits on commas, splits each entry on the first `=`, skips entries with no `=`, stores `true`/`false` as booleans and everything else as strings, and finally passes the editor to `TestApp.start`. That typing is a guess: a string preference whose value happens to be "true" becomes a boolean. Fixing the parsing would still leave a loose mini-format inside a test launcher, so I'd rather remove the override and pass the chained editor straight to `TestApp.start`. That also drops the `SharedPreferences` import, since nothing else in the file uses it.

Anything that still passes `-Dsettings=...` will now be silently ignored. I need to check build scripts, run configurations and docs that might pass it, and update or drop those uses. The trip handling and the view-tree printing stay as they are. A check should confirm that the launched activity still sees both server URLs built from the `port` property (defaulting to 8080), and that a `trip` value still reaches `TestApp.estimate` padded by the trailing commas.